The change-sort-fields command still works with the old field-definition type, while the rest of the report model now hands out DataField2 fields. Sorting should accept and check these fields the same way as before: same owner, and summary-only for group sorts.

Right now, for each SortFieldEntry, the command asks fieldFactory.getFieldFor for a FieldDefinition and wraps it in a SortFieldSpec. Validation reads sortField.getField() as a FieldDefinition and rejects a candidate in, among others, these three cases: the field is null, getOwnerFactory() is not identical to model.getObjectFactory(), or the sort type is groupSort and isSummaryField() is false. Other code, such as the cross-tab primary field and the running-total lookups through getFieldFor, now deals in DataField2. So the factory and probably SortFieldSpec.getField() return DataField2, and this code no longer lines up with them.

I could cast back to FieldDefinition, but that would break on any DataField2 that is not that subclass. I would rather switch the local types to DataField2 and use its own accessors. getFieldDefinitions() takes the place of the owner check, though the name is unclear and I should confirm it returns the creating factory. isSummary() takes the place of isSummaryField(). The identity comparison must stay, so a field made by another model's factory is still rejected. Tests should cover each rule: a null field, a field from a different model, a non-summary field under groupSort, and a valid field under each sort type.